The thread that talks to a connected Bluetooth printer no longer lines up with the printer object it serves. It still uses the old names for the printer's one-slot flow-control queue, its chunk-size limit and its per-chunk pause, so it does not build against the current printer class. Replies from the printer that are passed on to the host app as status text also carry leftover bytes from the read buffer beyond what was actually received. Printing should build and behave as before, and the host app should see only the bytes the printer sent.

The reader loop in ConnectedThread switches on the first byte it receives. A 10 releases the flow-control queue if it holds an entry. A 79 blocks the queue by putting a placeholder into it when it is empty. Anything else is turned into a String and passed to the printer as a read message. On the writing side, getPendingChunk cuts the outgoing data into pieces no longer than the printer's limit. It searches backwards from that limit for an ESC byte (0x1B) so that a command is not split, and it returns the whole remainder when it fits. The write loop only sends while the queue is empty, and it sleeps for a configured number of milliseconds after each chunk.

The printer class now names the queue pendingQueue, and this thread still refers to ackQueue. The chunk limit and the pause are also read through printBufferLength and sleepTime, which the printer no longer goes by. The right fix is to follow the printer's names, maxChunkSize and printDensity, rather than bring the old fields back as aliases. Two names for one queue would let the reader and writer threads end up looking at different objects, and then the 79/10 handshake would stop doing anything. So I am renaming every use here, including the log texts and the comments that explain the chunk example and the pause. Those would otherwise describe fields that are no longer there.

The default branch builds the message with new String(buffer), which decodes the whole buffer. It does not stop at the count the read returned. Whatever a longer earlier read left behind, or the zero fill of a fresh array, ends up in the status text the host app receives. Using new String(buffer, 0, bytes) limits it to what actually arrived. The printer now forwards that text through setReadMessage to its status message, so the clean string is what the app gets. I still need to check how bytes is obtained in the loop. If it could be negative when the branch runs, the three-argument constructor would throw instead of returning junk. It is probably guarded by an available check, but I want to confirm that.

I am leaving the chunking logic itself alone. The comparison stays byteBufferLen <= maxChunkSize for returning the remainder whole. The backward search still runs from sPos + maxChunkSize down to sPos + 1. The fallback still copies exactly maxChunkSize bytes. An ESC found at index i still ends the chunk before i, so the next call starts on the ESC. An ESC at sPos itself is never chosen as a cut, which avoids returning an empty chunk. The search does index sPos + maxChunkSize directly. That is only in range because the earlier check returned whenever the remainder fits within the limit.

Nothing else in this file should need to change. The printer side has to expose pendingQueue, maxChunkSize, printDensity and setReadMessage to this package-private thread, and I should check that each of them has the type used here. The queue is an ArrayBlockingQueue of capacity one, so put and take match the single-slot handshake. The pause passed to Thread.sleep must be a numeric millisecond value.

For tests, the Robolectric base with fake printer sockets fits well. One test feeds a short reply from the printer into a buffer that already holds old data, and checks that the status message equals exactly the bytes sent. Another sends data longer than maxChunkSize with an ESC inside the window, and checks that the split lands just before the ESC. Without an ESC, it checks that the split is at the limit. A third writes a 79 so that sending is held, then a 10, and checks that output resumes.